Recordings cannot be renamed from the recordings list. A recording keeps whatever name it was given when it was made, whether it is a local recording or one stored on a NAS share. Users want to pick a recording and give it a meaningful new name, and the list should then show the recording under that name.

The recordings list already has a per-item popup. Delete goes through it: the recording folder disappears and the header count drops to "Recordings (0)". There is no rename. A local recording is a folder whose name ends in pglue.RECORDING_FILE_SUFFIX. A NAS recording is a .ts file that NasRecordings tracks by its path. So renaming has two branches, chosen the same way the helper already picks local or NAS storage. The local branch renames the folder in place, keeping the suffix, refreshes EyeTVApp.Recordings, and reloads the list. The NAS branch renames the SmbFile on an io thread and reloads on the main thread. A NAS path that is not known to NasRecordings should just be skipped.

The popup needs a rename button that opens a text dialog with an OK button. The local test records "Alpha", renames it to "Evening news", and checks three things: the old folder is gone, getRecordings().get(0).getFilePath() is the new path with the suffix, and the header still reads "Recordings (1)". A NAS test should check that New.ts exists on the share and appears in the list.